The toolbar content composable still reaches the theme through opaque helper names. It gets colours from u0.e1_2.c(...), typography from u0.e1_2.f(...), and it types text styles as l2.j0_2. Other composables in the project are being moved to the real Compose names: MaterialTheme's getColorScheme/getTypography, and androidx.compose.ui.text.TextStyle. This file should be moved the same way so the theme access reads clearly and matches its siblings. The rendered result must not change. The back arrow tint, the title's labelBold style at 20sp, and the title colour should all stay exactly as they are.

Today ToolbarContent's invoke switches on a kind. Case 0 draws the "arrow_back" icon and tints it with field a of the colour scheme, read through u0.e1_2.c(composer). Case 1 builds the title. It calls u0.e1_2.f(composer) and discards the result. It then pulls FastingExtraTypography from ExtendedThemeKey.KEY and throws if that is missing. It copies labelBold with BundlingScreens.toSp(20) through l2.j0_2.a(...), and colours the text with u0.e1_2.c(composerImpl3).a. The names e1_2 and j0_2 say nothing about what they are, and sibling files such as PreviewContentLambda and StyledText already use MaterialTheme.INSTANCE and TextStyle for the same calls.

The fix is a name-for-name substitution. Every u0.e1_2.c(x) becomes MaterialTheme.INSTANCE.getColorScheme(x, MaterialTheme.$stable), and u0.e1_2.f(x) becomes getTypography with the same $stable argument. All three l2.j0_2 uses become androidx.compose.ui.text.TextStyle, including the static a(...) copy helper, with its arguments (0, 16646143, the 20sp size, block in the same slot) kept as they are. I keep the field access .a on the colour scheme so the tint and title colour stay the same member.

I could drop the dead typography call, since its return value is unused. But StyledText keeps the equivalent call after its conversion, and removing it could change composition reads, so I leave it in. I also leave u0.a1_2, u0.m4_2, the layout helpers, w2.i_2 and the ExtendedThemeKey lookup untouched. They are outside this rename, and the missing-typography exception text stays as is. I write fully qualified names inline rather than adding imports, because this file already qualifies androidx types that way.

Other files do the same renaming, and the shared declarations need to agree. TextStyle must expose the a(...) copy method, and FastingExtraTypography.labelBold must now be typed as TextStyle, which probably still needs checking. A test should render both kinds under a theme and confirm three things: the icon tint equals colorScheme.a, the title uses labelBold at 20sp, and the title colour is colorScheme.a. It should also confirm that a missing FastingExtraTypography still throws the same IllegalStateException.